Several Robolectric test classes each carry their own identical copy of the helper that pumps the main looper until a condition holds or 20 seconds pass, and some tests call another class's copy. The test suite should rely on one shared definition, so timing behaviour stays consistent and a single edit covers every caller.

Today HomeTabTest defines a static waitFor(Callable<Boolean>) that loops until the condition returns true or 20000 ms of wall-clock time pass. Each pass calls idleFor(Duration.ofMillis(100)) on the main looper's shadow and then sleeps 50 ms. DiscoveryPagesTest, PushMessageTest, VrPlayerTest, VideoListTest, MindTabPagesTest, QrScanTest and UpdateCheckTest all hold the same body. Other tests reach into those copies: PushRoutesTest calls PushMessageTest.waitFor, NoticeAndChatTest calls MindTabPagesTest.waitFor, and one class static-imports VrPlayerTest.waitFor. Because some of these test classes depend on each other's helpers, deleting the PushMessageTest, MindTabPagesTest or VrPlayerTest copy breaks the classes that call it.

I'm keeping ArticleTest.waitFor as the single copy. Each file gets a static import of it in place of its local method, and the cross-class callers point to ArticleTest. I still need to check that ArticleTest's version is public and has the same 20-second timeout and idle/sleep steps, because the copies in other packages (_fragment, push, _mj, _video) can only use it if it is public. After this change the Looper, Duration and Callable imports in HomeTabTest may be unused. The existing tests should pass unchanged. That confirms the shared helper behaves the same as the copies it replaces.